The view-lookup code in this alert and in many other screens, adapters and view holders still casts every findViewById result explicitly. Those casts are redundant noise that IDE lint flags. The lookups should read cleanly with no change in behaviour.

In getView, PurchaseDetailNumChangeNoteAlert inflates its layout and then binds mMaterialName, mChangeNote, mDate, mCheckName and mCloseAlert. Each binding casts the result of view.findViewById to TextView or RecyclerView. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. This is probably a remnant from when the method returned a plain View. I drop the casts. I leave the fields, the click listener that dismisses the alert, and the adapter null-check alone, so runtime behaviour stays the same. A wrong id or type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

I apply the same cleanup across the other activities, adapters and view holders, including the $() helper in PurchaseSelectDateActivity. That relies on $() being generic too, which I still need to confirm. Casts on other calls stay: getItemAnimator returns a non-generic type, and the getParcelable cast is left as it is even though Bundle.getParcelable is generic. Before relying on the generic form, I should check that compileSdk is 26 or higher. No new tests are needed. A build and a quick open of this alert should be enough to confirm that the views still bind.